The script-function base class still carries the old "Dorvilin" name, while the functions run on the Pnuts interpreter (pnuts.lang.Context, PnutsException). The base class should be named for Pnuts, and every script function should extend it under that name, so the naming matches the engine and is less confusing.

Today createReport, like the other script functions, extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. It already uses pnuts.lang.PnutsException. The rename of the base class is being done across the codebase. In this package the class stays in com.lorvetro.compatibility.function and only its simple name changes to PnutsFunctionEx. Elsewhere the package also moves, from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. For this file that means changing one import and the extends clause. DsDebugContext, Environment and FormEnvironment keep their current package here.

I am renaming rather than adding a subclass or alias, because a leftover Dorvilin type would keep the confusion going. This is a pure rename with no change in behaviour. The concurrency caveat in the field comment stays as it is. Every subclass and registration point that names the old type still needs a look so nothing is left dangling. The build is the main check, plus a script call to createReport to confirm it still resolves and runs.